The SDK's ACEPay class, like its deposit and OAuth siblings, passes result codes around as bare integers: 305 for bad parameters, 302 for service failure, 301 for unknown failure, -1 as the default error code, and -2 and 0 for cancel and success. It also has parameter names such as `IACEListener` and `iACEEventHandler` that copy the type names they belong to. Anyone reading or maintaining the payment flow has to guess what each number means, and the values can drift between classes. The aim is for the payment path to use the same named result codes as the other flows, with clearer parameter names and no change in behaviour.

Today `sendPay` reports parameter problems through `onFailure(305, ...)`, both when `baseReq.check()` fails and when an exception is caught. `handleIntent` reads `ace_message_error_code` with a default of -1. If the command type is not 5, it builds a response with code 302. If an exception is caught, it builds one with code 301. The `onResp` switch sends -2 to `onCanceled` and 0 to `onSuccess`. None of these numbers say what they stand for. The same values show up in the deposit and OAuth classes, so this is a consistency problem across the SDK.

I want each literal to point at a named constant in an `IACECode` interface under the event package. The names carry both the value and the meaning: `ERR_CODE_305_PARAMS_ERROR`, `ERR_CODE_302_SERVICE_FAIL`, `ERR_CODE_301_UNKNOWN_FAIL`, `ERR_1_FAIL`, `ERR_2_USER_CANCEL` and `ERR_0_SUCCESS`. An enum would be tidier in theory. But the listener API and `ACEResponse.setErrorCode` take plain ints, and callers compare against those ints, so an enum would force a public signature change. Int constants keep the wire values and the callback contract exactly as they are. The constants must be compile-time `static final int` values, because two of them are used as `case` labels in the `onResp` switch. Fields in an interface are implicitly static final, so that works if they are initialised with literals.

I am also renaming the `sendPay` parameter `IACEListener` to `memberListener`, and `iACEEventHandler` to `eventHandler`. A parameter that shadows its own type name is confusing. `memberListener` matches what the OAuth class already uses, and `eventHandler` matches both siblings. Parameter names are not part of the Java binary interface, so callers are unaffected.

I need to be careful about what must stay the same. Each constant has to equal the literal it replaces. The -1 default in `handleIntent` must become a constant whose value is -1, despite the name `ERR_1_FAIL`, and `ERR_2_USER_CANCEL` must be -2. If either sign is wrong, a missing error extra or a user cancel will quietly go down a different branch. The message strings, including "Params error, " with its trailing space, the response type 5, and the command-type check against 5 all stay as they are. This pass does not touch command types or message text. The deposit and OAuth classes get the same treatment so that all three flows read alike. They also lose their `StringBuilder` chains and the `resp2`/`resp3` locals.

For tests, I want checks that each `IACECode` constant equals its old literal. I also want `handleIntent` tests covering four cases: an intent without the error extra produces code -1; a wrong command type produces 302 with "Pay fail, Service fail"; an exception path produces 301; and `onResp` still routes -2 to `onCanceled` and 0 to `onSuccess`. A `sendPay` test with a request that fails `check()` should confirm `onFailure` still receives 305 with the same message.